Across the activities, network calls are tagged with bare integer request codes such as 208, 225, 240 and 215. The same numbers then appear again as case labels in each HandlerCallBack. Nothing ties a number to its endpoint except habit, so a typo, or two endpoints sharing a code, goes unnoticed until a response lands in the wrong branch. The wanted outcome is that each request code is referred to by a named, shared definition, so the send side and the handling side plainly match.

Right now the payment-code screen sends getPayQRCode with code 208 and getPayOrderState with code 225. Its HandlerCallBack switches on those same literals. The receive-code screen uses 240 for getPayQRCodeForRcv and also 225 for getPayOrderState. The number is the only link between postMap and the switch. Nothing checks that a code is unique or that both sides agree, and a reader cannot tell what 225 means without tracing the call.

I want named int constants in MyHttpConnection, one per endpoint, named after the endpoint path: getPayQRCode, getPayOrderState, getPayQRCodeForRcv, logout, getSystemData and so on. Each activity then imports MyHttpConnection and uses the name in both postMap and the case label. The constants have to be static final compile-time ints, or they cannot be case labels. I'm placing them in the shared connection class rather than per-activity fields because some endpoints, such as getPayOrderState, are used from more than one screen and should share one definition.

The values have to stay exactly the old numbers. Comments that quote the literal codes need updating so they don't go stale. Every activity that calls postMap changes the same way, so I'll sweep them all, not just the payment screens. I also need to check that the new constant names don't clash with any existing members of MyHttpConnection. A test should confirm each constant equals its previous literal and that no two constants share a value.